The scan "more" dialog's page-size picker exposes only five generic radio buttons through its view binding. Code that needs a specific paper size (A3, A4, A5, B5, US Legal) has no named handle for it, so callers must look buttons up by id or guess which numbered button means which size. The binding should expose each page-size option as its own typed field, filled in when the binding is created. A layout missing any of these options should fail clearly at bind time and name the missing id, as the other required views already do.

Right now DialogScanMorePageBinding holds a LinearLayout root and five fields, radioButton1 through radioButton5. In bind, each of those is looked up in turn. On failure the code records the id and breaks out of the missingId block, so the final NullPointerException names the resource. Only when all five are found does it cast the root to LinearLayout and build the binding. Nothing in the class refers to the page-size ids id_scan_more_page_a3, _a4, _a5, _b5 or _us_legal, even though the dialog presents those sizes. Any caller wanting "the A4 button" has to go around the binding.

I plan to add five public final android.widget.RadioButton fields, idScanMorePageA3, idScanMorePageA4, idScanMorePageA5, idScanMorePageB5 and idScanMorePageUSLegal. Each goes into the private constructor after radioButton5 and is assigned there. In bind I look each one up with ViewBindings.findChildViewById after the existing five succeed and just before the return, so the new constructor arguments are ready. I use the fully qualified android.widget.RadioButton type because it is unclear which class the plain RadioButton name resolves to in this file. Spelling it out avoids depending on that import. The sibling bindings in this pass use the same form: DialogScanMoreBinding, ItemAnnoteListCommonBinding and FragmentPdfToolsBinding.

The code suggests reusing the missingId pattern: set id, break, and let the shared throw at the bottom report it. I am instead throwing the NullPointerException inline with "Missing required view with ID: " plus getResourceName of the exact R.id. The message text comes out the same either way. The inline form matches the other bindings I am changing now, and each check stays self-contained. One side effect is ordering. Because the new lookups run after the original five, a missing original button is still reported first. The existing message for those cases does not change.

Edge cases. Any layout variant that inflates into this binding but lacks one of the five page-size ids will now throw at bind time where it used to succeed. I still need to check every layout qualifier that declares dialog_scan_more_page-style content for these ids. findChildViewById is generic, so a view with one of these ids that is not a RadioButton would surface as a ClassCastException at the assignment, not as the NPE. The root cast to LinearLayout still happens only at construction, after all lookups.

Other work: the dialog code that currently finds these buttons manually, or relies on the numbered fields, should probably move to the new named fields. That needs a look at each caller. The matching binding classes for the scan-more dialog, annotation list item, more-project dialog and PDF tools fragment are being brought in line in the same way.

A test should inflate the real layout, call bind, and check two things. First, every new field is non-null and is the same instance that findViewById returns for its id. Second, each is a RadioButton. A second case should bind a root missing, say, id_scan_more_page_b5 and assert a NullPointerException whose message contains that resource name. A third should confirm that removing one of the original five buttons still reports that button rather than a page-size id.